When CallStateMonitor stops, the PhoneListener is never unregistered from the TelephonyManager. The monitor only drops its references, so the old listener stays registered with the system and keeps getting call-state callbacks. Starting the monitor again piles up more registered listeners. Stopping should actually unregister the listener, and restarting should not leave a stale one behind.

Right now stop() just calls clearOwner() on the PhoneListener, nulls the field, and then clears contextRef. The comment says any later callback stops at the null owner check. That keeps the callbacks harmless, but the TelephonyManager still holds the listener, so the registration leaks. The start path also overwrites phoneListener with a new instance and never releases the previous one. I want one helper that calls listen with LISTEN_NONE on the current listener, then clears the owner and nulls the field. It has to run before contextRef is cleared, because that is the only way back to a Context and so to the TelephonyManager.

stop() will call the helper first, and the start path will call it inside its try just before it builds the new listener. If the Context has already been collected, or getSystemService returns null, I still clear the owner and drop the reference, so the old null-owner guard stays the fallback. The listen call goes in its own try/catch, matching the registration code. The helper returns early when phoneListener is null, so calling stop twice is still fine. Tests should check three things. Stop unregisters with LISTEN_NONE. A second start unregisters the first listener before registering the next. A repeated stop does nothing.